The auth remote data source no longer lines up with the types it builds and the API it calls. It passes named arguments that probably no longer match the current parameter names of `NetworkError`, `AuthNetworkError` and the `phoneLogin` API method, so the module is expected to fail to compile. The data source should use the current names everywhere it builds failure results or makes a phone login request. What it does must not change: the same error codes, messages, error kinds and token values should come out as before.

This data source builds `AuthResult.Failure` values in several places. Two are early returns that report poor internet with code 100 and `NetworkErrorKind.INTERNET`. One parses a JSON error body and takes `errors` and `token` with `optString`. One falls back to `RESPONSE_PARSING` when the JSON can't be read. The last goes through `parseNetworkError`. Each of these passes `xTokenId` to `AuthNetworkError`, and all but the last also pass `statusCode` to `NetworkError`. `phoneLogin` also passes `requestBody` to `apiService.phoneLogin`. Those parameters are probably now called `errorCode`, `token` and `request`, so every named call here is out of step and the build breaks.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would survive the next rename. But these constructors take several values of similar types, an Int and nullable strings, and named arguments keep it clear which value goes where. So I'll keep them named. The comment above the JSON parsing talks about `xTokenId` being "" instead of null when the body has no "token". I'll change that wording to `token` so it still matches the field. The behaviour it describes stays exactly as it is, because `optString` still returns an empty string for a missing key.

Other call sites in the module seem to be catching up with renamed parameters the same way. Examples are `isResendOTP` in `phoneSignUp`, `textColor` on `customTextView`, and `visible` on the visibility updaters. Any remaining caller of `NetworkError` or `AuthNetworkError` outside this file still needs a look. A test should check that the failure paths still carry the right values: code 100 with the poor-internet string for the connectivity case, and the HTTP code with `SERVER` kind and the parsed `errors`/`token` for a JSON body. It should also check that a non-JSON body gives `RESPONSE_PARSING` with the raw body and a null token.